When two versions of a text are compared, a changed line is paired with its old counterpart for inline highlighting no matter how little the two have in common. Heavily rewritten lines end up as a confusing patchwork of tiny insertions and deletions. We need a way to tell whether two lines are similar enough, by a configurable percentage, so that only close matches get inline diffs.

The helper class keeps one shared diff_match_patch engine and uses it to build escaped inline diffs through diffEscaped. Nothing in it measures how far two lines differ. I want a companion check, isSimilar, that takes a threshold and reuses the same engine. It runs diff_main on the HTML-escaped lines, exactly as the inline rendering sees them, and applies diff_cleanupSemantic so scattered one-character matches don't hide a real rewrite. Then it adds up the text length of every non-EQUAL diff and compares that, as a percentage of the two line lengths together, against 100 minus the threshold. A higher threshold therefore means a stricter test. The diff library probably now wants a break scorer in its constructor for semantic cleanup, so I construct the engine with a StandardBreakScorer. I need to check that this leaves diffEscaped's output as it was.

A test should pin the bounds. Identical lines count as similar at threshold 100. Two lines with nothing in common are 100 percent changed and pass only at threshold 0. A one-word edit in a long line passes a moderate threshold, such as 50. Callers that pair lines still need to be wired to this check.